Resumable uploads through the tus client do not match what the tusd server expects. Today the signature goes only in the Authorization header, and the metadata keys (path, bucket, access) differ from what the server reads and from what the non-resumable FileUploadTask sends. The server should accept these uploads, authenticate them, and store them in the requested path, bucket and access level, the same way as regular uploads.

Right now TusUploader sets client.headers to a single Authorization entry carrying params.signature, and sets upload.metadata with filename, filetype, path, bucket and access. The server reads the same keys that FileUploadTask sends, so our path, bucket and access are probably ignored, and it may look for the signature somewhere other than the Authorization header. I want one map holding the full set of keys: filename, the signature under both Authorization and Signature, a source tag "mobile-consumer-android", requestedStorePath, requestedStoreBucket, requestedStoreAccess, and the mime type under both type and filetype. I will assign that map to both client.headers and upload.metadata. Keeping one map in both places is simpler than picking per field, and we do not know for sure which of the two channels the server reads each key from. It also means the signature ends up in the upload metadata, which I accept here.

I compute the mime type once, so type and filetype always match, and I leave a short comment explaining why the keys look duplicated. I should check FileUploadTask's key names against this list, since the two need to stay in sync. A test should check that the headers and the metadata are the same map, with exactly these keys and values, including storeAccess in lowercase and params.useMimeType taking precedence over the detected type.